The composable wrapper lambda for OptionSheetRoute declares its invoke parameters as p1 and p2, and its comment refers to "p2". These names say nothing about their role. They should read as the composer and the changed flags, matching the other wrapper lambdas, so the code is easier to follow.

ComposableWrapperLambdaSimple implements Function2<Composer?, Int, Unit>. Its invoke takes p1 and p2. It asserts p1 is non-null and passes it to OptionSheetRoute as the composer. The flags come from the stored changedFlags with bit 0 OR-ed in, run through ComposeBridge.updateChangedFlags, and the stored defaultFlags are passed as well. The incoming p2 is never read. The positional names hide all of this, and the comment has to mention "p2" to explain that it is ignored. The sibling wrappers, such as the BottomSheetHost one, are getting the same rename to composer and changed, so this one should match them.

This is a rename only. I rename the parameters in the signature, update the non-null assertion and the argument passed to OptionSheetRoute, and change the comment to say "changed". The order of arguments and the flag computation stay exactly as they are. Renaming an override's parameters can trigger a Kotlin warning if they differ from the supertype's names, but Function2 itself uses p1 and p2, so the sibling renames accept that. No behaviour changes, so existing tests around OptionSheetRoute recomposition should still pass. A test could still check that recomposition is forced no matter what value is passed as changed.